The cabinet screen test does not host the tab the way the app does. It calls the screen through a hand-built composer call with no app theme around it, even though the tab reads the app's typography and colours. The copy-login test also checks for the "Copied" message right after the click, but the copy now runs in the screen's coroutine scope and finishes later, so that check can fail. The test should render the screen themed as the main activity does, and wait for the copy to finish before checking the result.

Today `show()` builds the view model, then passes `host.setContent` a lambda wrapped in `s6.e_2`. That lambda casts its composer argument to `Composer` and calls `CabinetUiKt.cabinetScreen` with an explicit composer and a `0` changed-flags value. This passes the compiler's hidden parameters by hand and ties the test to the screen's compiled signature and facade class name. Calling `cabinetScreen(...)` as an ordinary call inside a `@Composable () -> Unit` lets the compiler supply those parameters. It also means the test no longer cares how the UI file's facade is named. The `open` helper currently returns `() -> Any?`, because `opened.add` returns a Boolean. The screen's callbacks are probably typed `() -> Unit`, so I make the helper return `() -> Unit`. That way the lambdas type-check as normal Kotlin arguments, and the message lambda's parameter type can be inferred.

The tab reads typography and the app colour scheme from composition locals. Without providers, it gets whatever defaults those locals have, which probably do not match what MainActivity supplies. So I wrap the screen in a `CompositionLocalProvider`. It binds `r0.b9.a` (the typography local, though the name itself is unclear) to `ThemeDefaults.typography`, and `AppColorsLocal.local` to `ThemeDefaults.lightColorScheme`. I use the light scheme so the test is deterministic and does not depend on the system theme.

For the copy test, the click now launches work in the screen's scope, and the "message Copied" callback arrives after `host.click` returns. Asserting straight away is racy. So I first `graph.settle` until `opened` contains "message Copied", then read the clipboard and check its first item's text is "demo". I keep the existing `assertTrue` as the final check. The test should pin down both the clipboard contents and the message.